The restaurant menu cart activity never sets up a view of its own when it starts. Its `binding` field stays null, so the screen comes up with no layout and anything that reaches for the binding finds nothing. The activity should inflate its cart layout on creation and show it, so the menu fragment and cart UI have a place to appear.

Right now `ResMenuCartActivity` declares `var binding: ResMenuCartBinding?` but has no `onCreate` override, so nothing ever assigns it and `setContentView` is never called. Helpers like `getMenuFragment()` look through `supportFragmentManager.fragments`, but with no content view there is probably no container for the fragments to live in. Code that reads `binding` will quietly get null. The fix is to override `onCreate`, call super first, inflate `R.layout.activity_res_menu_cart` through `DataBindingUtil.inflate` with a null parent and no attach, and pass the binding's root to `setContentView`.

I'm using `DataBindingUtil` because the field is typed as a generated data-binding class and this fills it directly. I still need to check that `activity_res_menu_cart` is the layout that generates `ResMenuCartBinding`, since the generated name would normally follow the layout file's name. I also pass the optional component argument as null. A test should launch the activity and assert that `binding` is non-null and that its root is the activity's content view.